The helper that opens the monitoring page and waits until the five sites' readings are stored and a position is known only exists privately inside the monitoring-sites test. New monitor tests, such as statistics of the default site, need the same starting state. That setup should be shared by every monitor test rather than copied into each one.

Right now MonitorHost.page() launches the app through AppHost, clicks tab_monitor and idles the main looper. MonitoringSitesTest adds a private pageWithReadings() on top of that. It calls page(), then uses AppHost.waitUntil until WeatherAppContext.latitude is non-zero and the dzs_info_detection_data table in the "citydb" database holds exactly 5 rows. A statistics test I'm writing has to start from that same point, because the default site's charts depend on stored readings. Copying the helper again would leave two versions that could drift apart, so I'm moving it into MonitorHost as a static pageWithReadings() that returns the MainActivity, the same way page() does.

I'll put the cursor count inside the Callable instead of keeping a separate readings() method. It is only used there, and closing the cursor on every poll keeps it from leaking during the wait. MonitoringSitesTest then drops its private copy and the Cursor and WeatherAppContext imports it no longer uses, and calls MonitorHost.pageWithReadings() in its three tests. Both the latitude check and the exact count of 5 stay as they are, so the three existing tests keep the same precondition. The new statistics test just relies on the shared helper.